At least one level builds its video path with a trailing slash after the file name, for example "flychess_xiaopingguo.mp4/". That path points at a folder that does not exist, so the video cannot play. Every level on every continent should open its video file by its plain name, and tests should catch any slip back.

FlightChessAmericaActivity appends "flychess_xiaopingguo.mp4/" to ConstantEp.path_reading01, so its video view is handed a folder path where a file path should be. Dropping the slash fixes that level. The same string-building pattern is probably copied into other level activities, so I still need to check those and fix any that carry the same slash. Fixing only the one I noticed would leave the rest untested.

I want one shared helper in CountryLevelPlay that works for all four continents. It walks the fifteen levels of a continent through ArrayIndexBiz.currentClass, five countries by three games. It sets each activity up under Robolectric, finds the VideoView by searching the decor view, and records the path that view was given, prefixed with the class's simple name so a failure names the level. Each continent's job test then asserts that every path ends in ".mp4". The America test passes continent 3. One edge case is a level with no VideoView: the search returns null there, so that level needs a look if the helper trips on it.